The UrlCodec helpers call their input parameter UTF8, which reads like a charset constant instead of the text being encoded or decoded. They also store results in throwaway locals. Clean this up so the helpers read clearly, with no change in behavior for callers.

Right now encode and decode take a parameter named UTF8, pass it to URLEncoder or URLDecoder with the "UTF-8" charset, put the result in a local, and return that local. decodeQuietly calls decode and returns the same input unchanged if any exception is thrown. The name UTF8 invites confusion with the charset argument sitting next to it, and the temporaries add nothing. I rename the parameter to text in all three methods and return the library call directly. The signatures stay the same, and so do the declared UnsupportedEncodingException and the charset string. Java parameter names never reach callers, so no call sites need to change. This matches the same kind of tidy-up I'm doing in FileUtils, VideoSites and SizeFormatter.

The fallback contract of decodeQuietly has to stay exactly as it is. It still catches Exception and returns the original input, so a bad % escape falls back to the raw string. A test should check that encode followed by decode round-trips text with spaces and non-ASCII characters. It should also check that decodeQuietly hands back a malformed input such as a trailing "%" unchanged.